The monitor tablet overlay no longer builds. The overlay state it reads has renamed its properties: the notifying and enabled flags no longer carry an "is" prefix. The settings tool button also now takes its measured size under a different parameter name. The overlay needs to follow these names so the project compiles, while keeping its knock, idle and visibility behaviour exactly as it is today.

The overlay reads `state.isNotifying` in three places. It is a key of the `LaunchedEffect` that restarts the idle countdown. It picks between `runDelayed` and doing nothing. It gates whether a press or release is recorded as a knock. The overlay reads `state.isEnabled` to decide whether the tool row is drawn. It also passes `buttonSize = measuredButtonSize` to the settings button. Around this, renames are going through the codebase: the signal record fields in SignalTracker and the arguments of `resolveMonitorMode`. So this looks like one consistent rename where the state exposes `notifying` and `enabled` and the button takes `size`.

I only swap the identifiers and leave the logic alone. The effect keys stay `knockCount`, the notifying flag and `pauseIdle`. `pauseIdle` still takes priority and calls `enable()`. The press check is still `isPressed != notifying || isScrollEvent`. I could add deprecated aliases on the state, but a straight rename is cleaner. The comment beside the press check still mentions isNotifying, and I should probably update it too. I also need to confirm the state class and the button composable really declare these new names. A test should show that a knock while idle still shows the tool row and hides it after the delay, and that a drag held while notifying does not record repeat knocks.